The first registration screen is hard to read and easy to break, even though it works. Local variables reuse the names of the spinner views they read from, and the network callbacks redeclare `response` so it hides the callback parameter. Other names say nothing or say the wrong thing: the scaled-bitmap sizes are named backwards, and a date variable is named after an unrelated screen. Raw API numbers and needless `!!` add noise. Please tidy this so the code says what it does. Validation, messages, intent extras and image handling must behave exactly as before.

This screen collects name, email, date of birth, country/state/city and a profile picture, then passes everything to UserRegistrationActivityPart2. Most of the confusion comes from names. In the btn_next handler, `var spn_country = spn_country.selectedItemPosition` creates an Int that hides the synthetic Spinner of the same name. `spn_state` and `spn_city` do the same. Every later check, such as `spn_country == 0`, looks like a test on a view but is really a test on a position. I'll rename them `countryPosition`, `statePosition` and `cityPosition`. The extras keys "country", "state" and "city" stay the same, so the next screen still receives spinner positions as Ints.

The country, state and city callbacks each do `val response = response?.body()` and then keep writing `response!!.data` even inside the `response != null` block. One name covers two types, and the `!!` calls are pointless after the null check. Naming the body `commonModel` makes the smart cast work on its own, so every `!!` on it can go. The `data!!.country_id!!` style checks in edit mode are a different issue. The state callback's comment already describes that contract, and I'm leaving them as they are.

The preview-row loop uses `catTestViewCount`, `getCimage` and `getDeleteTextId`. None of these names means anything here. `previewCount`, `profileImagePath` and `txtImagePath` say what they hold, and the img_add click handler gets the same `previewCount` name. In the two functions that inflate preview rows, the TextView is called `getImagePath`. That reads like a call to the activity's `getImagePath()`, which is used elsewhere, so it also becomes `txtImagePath`. The date picker's `antenatalRegDateSet` becomes `pickedDate`. The `!!` on `edt_dob` is dropped, since no other use of that view needs one.

The resize code is the one place where a misleading name could invite a real bug. `nHeight` is computed as `aspectRatio * width` and passed as the width to `createScaledBitmap`. `nWidth` is computed from height and passed as the height. The result is correct, but the names are swapped, and the comment's first sentence exists only to explain that. Renaming them `newWidth` and `newHeight` makes the call read naturally and shortens the comment. I'm keeping the Log tags "Nheight" and "Nweight" unchanged, so that log output stays the same.

Smaller items: `val intent = intent` in onCreate only re-binds the activity's intent, so I'm removing it. `Build.VERSION.SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, with the same meaning. In the camera branch, `imgPath = imgPath` does nothing and goes. The backtick-quoted `` `val` `` becomes `size`. The `imgPath!!` calls should be removable, because imgPath is probably declared non-null; I'll let the compiler confirm that. In the gallery branch, `str` is already smart-cast by the earlier `str!!`, so the second one is redundant. Some shadowing stays, for example `val countryId = countryId[countryPosition]`, because the result is unambiguous at the point it is used. I'm also making matching cleanups in Part2 (file path/name fields, KITKAT) and in SelectionActivity, so the naming is consistent across the flow.

This is meant to change no behaviour, so a test should pin down the observable contract. The validation toasts must appear in the same order, with the position-0 checks for country, state and city. The extras passed to Part2 must keep the same keys and values, including positions as Int and ids as String. A landscape 1000x800 image must still scale to 2000x1600, and a portrait 500x1000 to 595x1190. Edit mode must still preselect the spinners at i+1, and a remote profile URL must still satisfy the picture check.